The watch face editor activity builds its pager adapter from a controller field holding a dedicated pager configuration provider. That provider no longer suits the setup: the adapter's input should come from the controller's settings store instead. The editor pages must keep loading as they do now.

In the activity's pager setup, I read `controller.pagerConfig`, which is typed as `PagerConfigProvider`. I call `get()` on it and pass the result into the `EditorPagerAdapter` constructor along with `this`. Once the adapter exists, the code sets the offscreen page limit and the page transformer. The requirement is to source that value from the controller's `settingsStore`, typed `ExecutorProvider`, and to drop the `PagerConfigProvider` import, since nothing else here uses it.

I'm keeping the local name `pagerConfig`. That way the `get()` call and the adapter construction stay untouched. The rename would be cosmetic, and the name is a little misleading now that the type is `ExecutorProvider`. I still need to confirm that `settingsStore` exists on the controller and is initialized before this point. I also need to check that `ExecutorProvider.get()` returns the type `EditorPagerAdapter` expects as its second argument. A test should confirm the adapter is constructed with the value that `settingsStore.get()` returns, and that the pager still ends up with this adapter.